The tab/page label in PageInfoKt still styles its text with the app's own TextWeight and TypeFace values. The other Compose text, such as the history empty state and device rows, is moving to Compose's own font types. This label should use them too, so weights and families come from one consistent type system. Sizes, colors and disabled alpha must not change.

Right now the label picks a TextWeight (emphasized when selected and not compact, otherwise regular) and a TypeFace (emphasis when selected, standard otherwise), then passes both to TextFacade.Text. Elsewhere, Text calls are moving to FontWeight.Companion.getSemiBold() in place of TextWeight.heavy, so this call should also use Compose's FontWeight and FontFamily. I map emphasized to SemiBold and regular to Normal, keeping the same selected && !compact condition. For the face, TypeFaces.emphasis and standard do not resolve to concrete families in the tree, so I use FontFamily.Companion.getDefault() for both. I'll leave a comment saying the selected/unselected distinction is collapsed on purpose, rather than inventing a family mapping. This means I need the FontFamily and FontWeight imports.

The font size ternary, the 0.38 alpha for disabled labels, maxLines and the composer flags all stay the same. A test should check that the weight is SemiBold only for a selected, non-compact label and Normal otherwise, that the family is always default, and that the sizes 15/17/13/20 are unchanged. Any other remaining TextWeight or TypeFace users probably still need a look.